The test driver for the game can only bring it up to the logo and the music prompt, and then wait for screens and fields. Nothing reaches further into the game. Tests for the story's trial round, the main menu, the album, music and help need three things. They need to play a card round to its end. They need to arrive at the main menu from a fresh start. They need to check what text a screen actually draws. Without these abilities, the later parts of the game stay untested. Each test would also have to repeat long key sequences.

GameDriver already has start, key and soft-key helpers, field reflection, waitForScreen, waitFor and waitForField. A test can press keys and poll a screen's private progress field, but any deeper test has to spell out the whole route itself. That route runs from the prompt's left key to the story (screen 3), through its skip key into the card table (screen 9), back to the story, and on to the menu (screen 4). I want that route in one helper, toMainMenu, so a menu test class can reach its starting point in a @BeforeClass. StartTest walks the same path step by step and asserts along the way, so the two should agree on the fields they wait on: state8 on the story and phase on the menu.

The card round is the hard part. I don't want to simulate real strategy; I only need seat 1 to keep the round moving until the view leaves index 9. The loop polls the table's fields. In phase 3, when chosenSeat is 1 and forceWin is false, it presses '5' to claim. In phase 4, on turn 1 with no result shown, it presses '4', '2', '5' to pick and play the lowest single. If errorShown comes up after a short sleep, the play was refused, so it presses '7' and the right soft key to pass. Polling every 50 ms avoids racing the game thread. The condition on view.currentIndex means the loop ends whatever the round's outcome is.

For checking text, reading fields isn't enough. The album and help pages are only meaningful through the strings they paint. So drawnText swaps screen.graphics for a Graphics subclass that records drawString calls and ignores images, clips, colours, fonts and fills. It then calls paint once and restores the real graphics in a finally block. The game loop could paint or update concurrently, so I set enabled to false first and sleep briefly. I'm assuming that flag holds the loop off this screen, and I should confirm that. That is cheaper than hooking the emulator's display. A new Graphics with no-arg construction must be possible in the test classpath; I'll check MicroEmulator allows it.

Tests should pin down a few things. Reaching the menu leaves phase 2 with entry 0 selected. The trial round ends back on the story with state8 4 and the score saved. Drawn text contains the expected page headings.